The short audio screen's test for answering a quiz checks that the right answer earns a congratulation and that the submit button goes away. It does not check that the correct choice is visibly highlighted. If that highlight broke, users would lose the cue showing which option was right and no test would notice. The test should also confirm that the right choice's row and its mark turn green.

The test for the short audio activity opens a short audio from a banner and answers its quiz with choice B. After settling, it checks that success_congratulations_tv contains "答对" and that answer_submit_btn is GONE. It then closes the dialog and reopens it. Nothing checks how the chosen row looks, so a regression in the green marking of a correct answer would pass. I want to assert right after the existing checks, while the dialog is still open. The answer_B_ll row should have the shape_layout_green_bg background, and the B_boolean_iv ImageView should show icon_true_green. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which lets me compare resource ids directly. I prefer that over comparing drawable instances or colours, which would be fragile.

This needs an ImageView import for the cast and a static import of Shadows.shadowOf. The class doc comment should also say the right choice is marked green. getCreatedFromResId probably only returns the id if the view's drawable came from setBackgroundResource or setImageResource, or from a resource lookup. If the production code builds the drawable some other way, the assertion would fail for a reason other than a broken highlight, and that is worth watching for. No production code changes. The test pins only the correct-answer case, and only for option B.